The widget layer in app.display paints backgrounds and repaints through its own image type (the one a widget holds as listener or style). A renderer Graphics surface cannot serve as that image, and an app.display.Surface cannot be handed to code that expects a Graphics, even though both only wrap an R2d surface handle. I want a Graphics to be usable wherever a widget expects something paintable, drawing a region of itself onto an app.display surface. I also want the app.display surface to count as a Graphics. Then surfaces pass freely between the renderer code and the widgets, without hand-written adapters at each call site.

Today Graphics owns or borrows an R2d handle, stored in the private field handle, and every drawing call reads that field directly: getWidth, getHeight, fillRect, drawLine, paint, copyTo and paintRegion all pass handle to R2d. It implements only Drawable. The app.display Surface is a separate class, and the widgets there take a Canvas-style interface that needs three draw2 overloads, getWidth, getHeight and release. Graphics already has the last three. What it lacks is any way to draw itself onto an app.display.Surface.

The plan is for app.display.Surface to extend Graphics. Surface keeps its own handle and its own checks, so it cannot go through the public constructors: one creates a fresh R2d surface and one wraps a given handle. I am adding a protected no-argument constructor that marks the instance as not owned and leaves the field untouched. Subclasses are expected to override getHandle. For that to work, every internal use of handle in Graphics has to become a call to getHandle(). Otherwise an inherited fillRect or getWidth on a Surface would hit the unset field rather than Surface's real handle. I considered making the field protected and having Surface write into it. I prefer the override because Surface already manages and checks its handle, and two copies of it could drift apart. Owned stays false in that constructor, so Graphics itself should never free a handle that the subclass is responsible for. The release body still needs a look to confirm it consults owned.

Next, Graphics declares app.display.Paintable and gains the three draw2 overloads. Each wraps the target's handle with new Graphics(s.getHandle()) and reuses the private copyTo. The first uses Point.ORIGIN as the offset, and the others pass the given offset. copyTo takes no flags and no clip, so base is ignored in all three and the clip rectangle is ignored in the third. That falls short of what the overload's signature suggests, and callers that rely on clipping still need checking. Surface defines draw2 with the same signatures using its blit with transparency, so for a Surface those override the Graphics versions. That is what I want.

Wrapping a borrowed handle in a temporary Graphics follows what NativeImage does for its new draw methods. The wrapper only reads the handle through getHandle, so it adds no ownership. I still need to confirm that the handle-taking constructor does not mark the wrapper as owned, so that a stray release on it cannot free the target.

Elsewhere, Surface has to supply the getHandle override, and NativeImage takes on Paintable and ImageRenderer with matching draw2 methods. The Canvas interface gives default copyBlit, repaint and reset methods built on draw2, so Graphics gets those for free. Any Surface methods whose names now collide with inherited Graphics methods (fillRect, paint, getBounds) need checking for compatible signatures and return types.

Tests should check four things. First, Graphics.draw2 copies exactly the inside region to at plus offset on the target handle. Second, a Graphics subclass that overrides getHandle has its width, height and fills taken from the overridden handle. Third, a Surface passed as Graphics still uses its own draw2 with transparency. Fourth, the protected constructor never leads to a native surface being freed.